Several signalling and start-up failures go unnoticed or misbehave. If the PeerConnectionFactory cannot be created and no player observer is set, the player still ends up marked ready. A server error that carries a code but no "message" field never reaches the observer. When the same user joins a second time, the first client is never told it was kicked out. Disposing the router while the websocket is still connecting leaves the socket open once it connects. Each case should fail cleanly and report correctly, and tests should pin all four down.

Today LivePlayerInitTask returns early on a null peerConnectionFactory only inside the observer-null check. With no observer it falls through and marks the player ready. In SFUSession the error path calls error.getString("message"), which throws when the field is missing. The error code is never mapped, and the error probably gets swallowed by a surrounding catch. In JRPCRouter the kickout branch reports through mObserver, but nothing in the router ever assigns it, so kickout goes nowhere. Disposing only closes a socket that is already open. A handshake still in flight later calls onConnected, which marks the router connected again.

The fixes are small. The init task returns on a failed factory whether or not an observer is set, and only the E11010 call stays conditional. The error log uses optString so a missing message no longer aborts the path. For kickout I could add a separate setter, but the "token" observer is already registered through setEventHandler. Aliasing mObserver there keeps the public surface unchanged. For dispose-while-connecting, onConnected checks for DISPOSED and then closes the socket quietly, clearing listeners first, the same way disconnect() treats an open socket. onConnectError likewise stops reporting E50002 once the router is disposed. Separately, an abnormal unpublish of a stream we never subscribed to should not go through the resubscribe path via subscribeFailed. That path needs a non-null subscriber, and otherwise the event is treated as a plain unpublish. SubscribeTest covers that case.

These tests need test-side hooks: a way to make PeerConnectionFactory creation fail, and a way for the test server to hold and release handshakes. I still need to check whether the harness has them or whether they have to be added alongside.

The tests should pin observable outcomes. For the factory, I queue a task on the player's executor and wait for it, so the init task has finished. Then I assert mLivePlayReady is false and that dispose still works. For the error, parseMsg gets an error carrying only code 50006, and the "token" observer must receive E50006. For kickout, a second client joins as user "101", and the first must receive onKickout with "token". For dispose, I hold handshakes, create the client, dispose its router, release handshakes, wait until the server has no connections, and assert the router is not connected.